The feedback history adapter relies on library members with opaque, unreadable names, such as an interface `i_2` and a list method `l0`. These should be replaced with the BaseRecyclerViewAdapterHelper's real names. That makes the code readable, and it keeps it consistent with the rest of the app's adapters.

Right now `FeedbackHistoryAdapter` extends `BaseCheckPositionAdapter` and also implements `com.chad.library.adapter.base.q.i_2`. Inside `convert`, it builds a `FeedbackHistoryImgAdapter` for the image grid and fills it by calling `adapter.l0(list)`. Neither name says anything. From the way the class is used, `i_2` is probably the load-more module interface and `l0` is probably the list setter. I'm switching to `com.chad.library.adapter.base.module.LoadMoreModule` and `setList`, which are the library's documented names. Activities and dialogs such as `BarcodeFormatDialog` and the batch scan screens are making the same move from `l0`/`m0` to `setList`.

I'm not changing any behaviour: the layout, the three-column `GridLayoutManager` and the binding of `tvFeedbackTime` all stay the same. I still need to check that `BaseCheckPositionAdapter` exposes `setList`, and that no remaining caller depends on the old names. A quick test should confirm that the history list still pages in more items and that each item's image grid shows every image.